The list-master screen still calls the list view by its old method names for loading data and for the empty/error message view. The list view's API is being renamed, so this layout must follow it. Behaviour stays as is: the TV tab, tag filter changes and the "no results" text keep working.

ListMasterLayout reloads its list in two places. One is the TV-tab path, which sets the first tab value to the tv_station string and loads with code "t". The other is the tag-selection path, which loads with the fourth tab's value as the tag code, separate from the three-part filter. Both call mListView.updateList(mEpgId, createTagFilter(sTabDatas), code). During setup the layout also hands the list view the erro_text TextView through setErrorText. The list view class is moving to createView for building and loading its contents and to setTextNoResultText for the text shown when a query comes back empty. That name says more precisely what the TextView is for. If this layout keeps the old names, it probably stops compiling.

I am only switching the call sites and keeping the arguments as they are. The epg id, the filter from createTagFilter, and "t" or the tag value all stay the same. In the tag path, requestFocus and setFilterChanged(true) still follow the reload. I still need to check that createView really refreshes an already-built list and does not only handle first creation, since the layout calls it over and over. A test should confirm that switching tabs reloads with the right filter and that an empty result shows erro_text.